The NStationShopJobsTest step that opens "benefits received" after an offer completes taps the container view directly. A real user dismisses the benefits sheet the offerwall opens over itself, then touches the visible label. The test should do the same. It should also assert on the activity that this touch opens, not on an earlier leftover one.

Right now, after the completion toast appears, the test calls tapWhenBound on R.id.ll_benefits_received and then reads shadowOf(app).nextStartedActivity. That has two gaps. Tapping the container skips what a finger really does: while the offerwall's sheet of benefits to receive is still showing, it probably sits over the layout. The earlier join probably also started the offer's landing page, so nextStartedActivity may return that instead of BenefitsReceivedActivity.

I'll close any dialog still showing through its iv_close button using touch, and do nothing if none is open. Next I clear the started activities, so only the activity from this touch counts. Then I find the ns_benefits text inside ll_benefits_received with findText and touch that. I need touch and findText imported from app.api. Before reading the activity I wait with awaitMain until peekNextStartedActivity is non-null. The test should pin that touching the visible word opens BenefitsReceivedActivity.